Questions that contain spaces or non-ASCII characters, such as an ideographic space, cannot be sent to the exam endpoint. The query text is placed into the URL unescaped, so the request fails instead of reaching the server. Any question text should round-trip intact in UTF-8.

Right now the query URL is built by appending `question` directly after `txt=` and handing the result to the `HttpGet` constructor. That constructor parses the string as a URI. A raw space, or a space-like character such as U+3000, makes the string an illegal URI, so the call throws before any request is sent. Characters like `&` or `#` would also silently change what the server sees. The fix is to percent-encode the question as UTF-8 with `URLEncoder.encode` before appending it. The UTF-8 choice is fixed and independent of the charset argument, since that argument governs how the response body is decoded.

`URLEncoder.encode` declares `UnsupportedEncodingException`, so I move both the `HttpGet` construction and `setConfig` inside the existing try. That also puts any constructor failure under the same handling as the execute call. The existing catch blocks still need a look to confirm they cover this case and return something sensible.

`URLEncoder` turns a space into `+`, which the server probably decodes back to a space in a query string. The existing "a b" expectation should start passing, and I'll re-run it to check. The tests should add an ideographic-space case, "a\u3000b", and expect it to come back unchanged under UTF-8.